The app already ships a webhook server, and it reads its port, token and LAN-access choice from shared preferences. A user has no way to set those values from the app, and no way to start or stop the server. The main list should give access to a settings screen. On that screen the user can enter the port (8080 when nothing is set) and the token, switch LAN access on or off, and start or stop the server. The button label should show whether the server is running. Back should return to the script list.

Right now MainScreen decides between two views. If `editing` holds an id, it renders EditorScreen inside `editing?.let { … }` and leaves the Surface early with `return@Surface`. Otherwise it shows a scrolling column: a "New script" button, then one card per script, each with Edit and Run. Nothing on this screen leads to the webhook server's settings. The server reads those values from its shared preferences when it starts, so at present they can only be set outside the app.

I'll add a settings screen and switch to it from the main screen with a saveable `settingsOpen` flag, the same way `editing` already switches to the editor. A separate activity would also work, but a flag in MainScreen matches the pattern already in use and keeps the change small. With three views, the early return gets awkward, so I'll restructure the body as an if / else-if / else chain: editor first, then settings, then the list. The editor still takes precedence, as it does today. I'll move `editing` into a local `editedId` so the null check smart-casts. Next to "New script" I'll put a Settings text button in a padded Row, and the list itself stays as it is. SettingsScreen will take an `onClose` callback and register a BackHandler with it. The settings screen is not a separate activity, so without that handler Back would probably close the whole activity instead of returning to the list.

SettingsScreen will edit the preferences in WebhookService.SETTINGS directly and write on every change. A stored port of 0 or less will be shown as 8080. Text that doesn't parse as a number will be saved as 0, which I expect the service to treat as unset, but I still need to confirm that in the service. The start/stop button needs to know whether the server is up. For that I'll add a volatile `running` flag in the service's companion object: set to true once NanoHTTPD has started, and back to false in onDestroy. The screen reads the flag once when it opens and then flips its local copy when the button is pressed. That means it can disagree with the service if starting fails; for now I accept that.

A string resource named `settings` and the other labels used on the new screen probably have to be added. The strings file still needs checking.

For tests, the Robolectric screen tests currently open MainActivity in slightly different ways. Once the top row has changed, they should share a single helper. That helper builds the activity, waits until the view model has finished loading, and only then makes the window visible, because a composition under Robolectric may not pick up state that changes after its first frame. An @After step that idles the main looper will clear snapshot notifications left over from one test, so they can't leak into the next. A test for the settings screen should check that opening it shows the stored values, that edits are written to preferences, and that the button label follows the server's state.